In the bottom-sheet base dialog fragment, the peek-height field is named as if it held dp, but it holds pixels. A comment has to warn readers about the mismatch. Please make the name say what the value really is, so no one converts it a second time or misreads it.

In BaseBottomSheetDF the field peekHeightDp is set from DensityUtil.dp2px(300), so it holds pixels. It is passed as is to behavior.setPeekHeight, which probably expects pixels, so the current behavior works. The problem is the name. The Dp suffix says the opposite of what the field holds, and the Javadoc exists only to warn about that. Someone reading the name could reasonably wrap it in another dp2px call, or store a raw dp value in it, and then the sheet's peek height would be wrong.

I could instead keep the name and store raw dp, converting at the point of use. Renaming to peekHeightPx is less intrusive, though, and behavior stays exactly the same. The field is private, so the only use to update is the setPeekHeight call, and the comment can shrink to say 300 dp is converted to pixels at initialization. Nothing outside the class should break. Since runtime behavior is unchanged, no new test is needed beyond checking that it still compiles.